Image loading across the app is moving to the new loader in the `webserver.helper.image` package, and the shop goods adapter still calls the old `ImageHelper`. The shop list must keep showing goods pictures and placeholder rows exactly as it does today, and the adapter has to compile against the reworked base adapter.

Today `ShopAdapter` loads each goods picture with `ImageHelper.load`. It passes the context, `item.getPicUrl()`, a 60dp square size and `R.drawable.iv_default_tea` as both the loading and the error image. The other adapters and activities are switching to `ImageLoader2.load` with the same argument order, so here I only change the import and the class name. The size and drawables stay the same.

`getItemViewType` calls `isPlaceholder()` directly on `mList.get(position)`. `BaseRecyclerAdapter` is now used as a generic type, as in `BaseRecyclerAdapter<ShopOrderInfo.ListBean>`. `ShopAdapter` extends it as a raw type, so that element is probably plain `Object` and the call no longer resolves.

The cleaner fix would be to declare the adapter as `BaseRecyclerAdapter<ShopGoodsItem>`. That would touch its constructors and the other places that read items, so I just cast to `ShopGoodsItem` at this one spot. The cast relies on every entry, placeholders included, being a `ShopGoodsItem`; anything else would throw. A test should check that placeholder rows return view type 2 and normal rows return 1, and that pictures still load at 60dp with the tea default image.